Every IM screen test repeats the same setup and teardown by hand: create the splash activity, start the test environment, log in, then log out afterwards, and some tests add their own app-centre or ButterKnife fixes. Tests should be able to rely on the shared environment for all of this, so each test only declares what it uses.

Right now SearchChatsTest, like its siblings, builds SplashActivity through Robolectric before calling ImTestEnv.start() and loginAndConnect("alice", "alice-pw"). It also has an @After that calls env.logout(). Three of the siblings add more steps of their own. RoamSearchTest refreshes MamSdk with MucSdk credentials and clears them afterwards. GroupScreensTest resets the ButterKnife debounce flag. GroupKindsTest starts its own AppCentreTestEnv. Because this is copied into every class, one forgotten step breaks a single test while the rest pass. I want this bootstrap and cleanup handled in one shared place, probably ImTestEnv or the test application. I haven't confirmed where that code lives yet.

With that in place, SearchChatsTest only needs start and login. The SplashActivity import and the @After go away. Before I drop them everywhere I need to confirm that the shared teardown really logs out and resets state between tests. A useful check is to run these classes in one JVM and look for leftover sessions or disabled clicks.